The row holder for the remembered Bluetooth device list in BleListActivity is called ItemProjectViewHolder, and its local variable in the adapter's getView is itemProjectViewHolder. The list shows BLE devices, not projects, so the name misleads anyone reading or changing the adapter and suggests it was lifted from an unrelated screen. Rename the holder to ItemDeviceViewHolder, matching what it holds: the device name, the connection status and the section title. Behaviour must stay exactly the same: same layout, same bindings, same header on the first row, same status text.

The adapter's getView inflates item_ble_device when convertView is null. It builds the nested holder, which uses ButterKnife to bind tv_device_name, tv_status and tv_title. It stores the holder as the view's tag and takes it back from the tag on recycle. It then shows tvTitle with BleListActivity11 only at position 0 and hides it on other rows. It sets tvStatus to BleListActivity12 or BleListActivity13 depending on whether BleManager reports the device from getItemDevice(nameStr) as connected. Finally it writes the name into tvDeviceName. None of this has anything to do with projects. The only problem is the name of the holder class and the variable that holds it.

I'm doing a plain rename: the class declaration, its constructor, the local variable, and the cast in the convertView.getTag() branch. I'm not tidying anything else in the same pass. For example, getItemDevice returns null when the name wasn't seen in the last scan, and I'm leaving that and the click listener alone. Mixing behaviour changes into a rename would make the rename harder to check.

The part that is easy to miss is ButterKnife's generated binding. ButterKnife finds the binding class by name, BleListActivity$ItemProjectViewHolder_ViewBinding. If the holder is renamed and the binding isn't, bind() won't find its binding and will fail at runtime when a row is created. The binding class has to become BleListActivity$ItemDeviceViewHolder_ViewBinding, and its target field, constructor parameter and the local in unbind() have to use BleListActivity.ItemDeviceViewHolder. Its contents otherwise stay the same: the three required bindings and the IllegalStateException on a second unbind. I should also search the rest of the project for leftover references to ItemProjectViewHolder, such as ProGuard keep rules or other files. I expect there are none, but I haven't confirmed that yet.

There is little to test beyond a clean compile and one pass over the list. Specifically, I'd check that the header appears on the first row only, that the connected and disconnected status strings still appear correctly, that recycled rows come back with the right holder from the tag, and that binding a row doesn't throw.